On the contacts screen, reloading the add-buddy apply records or the new-request count can leave an earlier request still running next to the new one. Overlapping responses may then arrive out of order and show stale data. Only one request of each kind should be in flight at a time.

Right now loadAddBuddyApplyRecords and loadAddBuddyNewCount each keep the previous call in a field, addBuddyApplyRecordsCall and addBuddyNewCountCall. They only call cancel() on it when isCancelled() already returns true. That is backwards. A call that is still running is never cancelled, and the only ones cancelled are those already cancelled, which does nothing. The comment in the records method even admits that two requests may overlap. The fix is to negate the check, so a previous call that is not yet cancelled gets cancelled before the new one starts. I also change the comment to say requests no longer overlap. I could drop the isCancelled check and always cancel a non-null call, but keeping the negated guard keeps the same shape as before and skips a call that does nothing.

One edge case is a call that has already finished but is not marked cancelled. It will now get cancel() called on it, which is probably harmless, but it is worth checking how this call type treats cancel after completion. I should also look at the response callbacks, to see whether a cancelled call still reports a failure to the UI. A test should start two loads back to back and check that the first call is cancelled and that only the second response updates the screen.